In the video playback dialog, the player listener picks the buffering state using the bare number 2 and not the named player state, unlike the other branches next to it. That makes the mapping hard to read and easy to get wrong. The buffering case should use the named state, with playback behaviour left unchanged.

Right now onPlaybackStateChanged in VideoPlaybackDialog's listener does nothing while downloading or after an ERROR. Otherwise it maps the player state to our UI state. The buffering branch matches the literal 2 and gives LOCAL_PLAYING for local files or STREAM_BUFFERING for streams. The next branch uses Player.STATE_READY and Player.STATE_ENDED by name, and anything else keeps the current state. A bare 2 is a magic number. A reader has to know the player's constant values to see that it means buffering. I'll switch it to Player.STATE_BUFFERING, which should have the same value, so nothing changes at runtime.

I'm keeping it as one `when` with constants and not converting to a lookup table, so the change stays small and the guard for downloading and ERROR is untouched. No other branch needs changing. A test can drive the listener with Player.STATE_BUFFERING and check that streams show STREAM_BUFFERING and local files show LOCAL_PLAYING. It should also check that an ERROR state or an active download is never overwritten.